The hot-swap dispatch calls in ForgotPwd$1 go through `_access$dispatch`, and sibling classes do the same. That name should instead be `access$dispatch`, the name used across these activity and watcher classes. Otherwise swapped-in constructor and `afterTextChanged` bodies are probably not reached correctly.

Today ForgotPwd$1 reads `$change` in its constructor and in `afterTextChanged`. When it is non-null, the class hands the method signature string and an Object array of receiver and arguments to `_access$dispatch`. In `afterTextChanged` it then returns early, which skips the superclass call and the button handling. The fault is only the method name on `IncrementalChange`. The calls need to target `access$dispatch`, so I rename the call at both sites and leave the signature strings, the argument arrays, the early return and the constructor's assignment of `forgotPwd` before dispatch exactly as they are.

I don't add an alias or an adapter, because every caller can simply use the one name. The same rename has to happen in ForgotPwd$2, ForgotPwd$3, the ViewBinder listeners, Register$1, ClearButtonTextWatcher and probably other files. I still need to check that nothing keeps the underscored name. A test should set `$change` to a stub and check two things. First, that `access$dispatch` receives the `init$body` and `afterTextChanged` signatures with the right arrays. Second, that `super.afterTextChanged` is skipped when a change is present.